The distributor team list screen refers to its pager adapter base class, its page-change listener and its item method by short, unclear names (`j`, `ViewPager.j`, `a`) instead of the real AndroidX API. These don't match the library, so the screen is hard to read and may not build. It should use the proper public names while keeping the same pages and behaviour.

DistributorTeamListFragment imports `androidx.fragment.app.j` and builds its inner TeamPagerAdapter on `j(fm)`, overriding `a(position)`. It also registers a page listener as an object of `ViewPager.j`. None of these names are public AndroidX API. The listener's overrides (onPageScrollStateChanged and the rest) and the adapter's role (building DistributorTeamItemFragment for levels position + 1) show what they should be: ViewPager.OnPageChangeListener and a fragment pager adapter whose factory method is getItem. The same kind of cleanup is probably happening elsewhere, for example ProductPagerAdapter moving from `j` to FragmentStatePagerAdapter. So I'll use FragmentStatePagerAdapter here too and rename `a` to getItem, leaving the body alone.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because `j` matches what ProductPagerAdapter maps to. That keeps the current state-saving behaviour for pages that scroll off screen. The rest of the adapter, such as the count override, still needs a look to make sure it overrides the real method names. A check should confirm that three pages open with levels 1 to 3 and that each page still reports its counts back to this fragment.